The inbox pull-to-refresh listener is typed against an unclear interface, `d_2`, whose callback is `a(j_2)`, instead of the refresh library's own listener API. It should implement the standard refresh-listener contract, like the other list screens. Behaviour must stay the same: reload page 1 with the current type and search text.

Today `InboxRefreshListener` implements `d_2` and overrides `a(j_2 refreshLayout)`. When called, it sets the activity's page to 1 and reads `etSearch` text. It then asks the presenter for the message list using the page, the type and that search string. The names `d_2`, `a` and `j_2` say nothing, so it is hard to tell that this is the refresh callback. Code that registers it on the refresh layout probably expects the library's listener type. I am moving the order, shop, goods, main, mall, comment, favorite, cash-flow and class-list listeners to `OnRefreshListener` with `onRefresh(RefreshLayout)`, so inbox should follow the same pattern.

I keep the body exactly as it is and change only the implemented interface, the method name and the parameter type, plus the imports. Wherever the activity registers this listener, it still needs a look to confirm the setter accepts the library type. A test should check that triggering a refresh resets the page to 1. It should also check that `getMessageList` gets "1", the current type and the current search text.